The central image loading class is called DownloadScheduler. The name undersells what it does: it owns the memory cache and delivers and scales bitmaps, it does more than schedule downloads. Readers misjudge it. It should carry a name that matches its image-management role everywhere it is referenced, with behavior unchanged.

UrlImageSource implements DownloadScheduler.KeyedRequestProvider and keeps a DownloadScheduler owner. In createRequest it builds the inner FetchTask through owner.new, which ties it to an enclosing instance. The class itself holds memoryCache, a request queue and the batching state, and hands bitmaps back on the main thread through deliverBitmap. So the scheduler name is misleading. The class is being renamed to ImageManager. Every reference to the old name needs updating, because Java won't compile a stale qualified name.

In this file that means three places: the implemented interface, the owner field with its constructor parameter, and the LoadTask return type. The inner-class construction syntax stays as it is. The sibling sources (StringImageSource, ResourceImageSource, SizedImageSource, ImageRequestFactory), ResponseListener, DelayedBitmapApply, the callables and the ImageListener doc all need the same edit. Other callers, such as the application setup, probably do too and still need checking. A compile-only check plus the existing load path is enough, since behavior should stay identical.